When several local notifications are pending, tapping any one of them opens the app with the data of whichever notification was delivered last. For example, "Match starts" opens with channel 31 instead of 5. Each notification should open the app carrying its own user data.

Right now every delivered notification builds its content PendingIntent with getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). The intent always targets the same projectActivityClass. Because of that, Android treats all of them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each delivery. Every notification in the tray ends up pointing at the latest extras. The comment above the intent setup even describes this sharing. The fix is to give each entry a distinct request code, and nd.index is already available per entry. I'm keeping FLAG_UPDATE_CURRENT, so a redelivery for the same index still refreshes its own extras. I could make the intents distinct some other way, such as a unique data URI, but the request code is the smallest change. I should probably check that nd.index is unique across entries that can be pending at the same time. The comment also needs rewriting.

The test should schedule two notifications with different "channel" values, "5" and "31". It should then fire each one's contentIntent and assert that the started activity carries its own channel, not the last one delivered.